Several screens, including the push notification history, pass bare numbers to Android and Java APIs. Visibility calls use 0, 4 and 8, vertical layouts use 1, and calendar fields use 1 and 2. Only comments explain what each number means, which makes the code hard to read and easy to get wrong. Each value should state its meaning directly in the code, and behaviour must stay exactly the same.

In the push history screen, hideLoader sets the loader layout's visibility to 8 and showLoader sets it to 0. The recycler view gets a LinearLayoutManager built with orientation 1 and reverse set to false, and a comment has to explain that 1 means vertical. I am replacing these numbers with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. They are compile-time constants with exactly those values, so behaviour does not change. I could keep the numbers and add more comments, but comments drift away from the code, and the constants are what the APIs are written against. Once the constant says vertical, I cut the comment down to "Not reversed." This file probably needs an import for android.view.View if it does not already have one.

The same cleanup applies in the SBP history, claims and applications screens. Those have the same visibility and orientation literals, including View.INVISIBLE for 4. The claims and applications screens also call Calendar.get(2) and get(1) for month and year. I rewrite those as Calendar.MONTH and Calendar.YEAR, and trim the comments that only decoded the numbers. The month-grouping logic stays as it is. There is nothing new to test. Existing tests or a build should confirm that the loader still toggles and the lists still lay out vertically.